The dispatcher class InvokeCase reaches into GiftComboButtonView and LuckyNumberView through fields with unclear names (caty, catx, cats, cato). Those views now expose descriptively named members. The dispatcher should use them so it keeps compiling and its intent is readable to maintainers.

InvokeCase switches on caseId. In case 0 it builds an ObjectAnimator that drives "percent" from 100 to 0 over 5000 ms on GiftComboButtonView's pvBg, which it reaches through a field named caty. In the fallback branch it casts target to LuckyNumberView. There it nulls catx, calls cato(null) on cats if present, and then nulls cats. Those names say nothing about what they hold. The views now present them as binding, numbers and job, so the references here have to follow. From its use as the holder of pvBg, caty is probably the view binding. cats with cato(null) reads like a coroutine Job cancelled with no cause, so job?.cancel(null) keeps that behaviour.

I am only renaming. The null-safe call on job stays, and so do the order of clearing numbers, cancelling, then dropping job, and the animator values. The existing comments still mention catx and cats and should probably be reworded. The view classes and any other callers of the old names still need a look. A test should confirm that case 0 still returns an animator bound to pvBg with a 5000 ms duration. It should also confirm that the fallback branch leaves numbers and job null and cancels any job that was running.